RoomStats keeps its per-room score record lines in a list that the code calls a "player list" (players / getPlayers / addPlayer). In reality the storage layers save and load these as score record texts. That mislabel makes the SQL and local storage code read as if it persists player names. The code should name it for what it holds, so that future changes do not misuse it.

In SqlStorage.saveScore, the code deletes the room's rows from bw_score_record. It then loops over room.getPlayers() and inserts one row per entry, writing that entry into record_text beside round_index, winner, red_score and blue_score. loadScore reads record_text back and feeds each value to room.addPlayer. LocalStorage does the same under the ".records" key. So the list has always held record text, not player names. Only the field name, the accessor names and the comments in RoomStats say "players". I am renaming that field and its accessors to records, getRecords, setRecords and addRecord, and updating every caller.

Keeping the old names with a comment would be the smaller edit, but it would leave the SQL loop reading as "one score row per player", which is misleading. The behaviour stays the same. setRecords still turns null into an empty list. getRecords still returns the live list. Duplicates are still kept. Any other callers of getPlayers or addPlayer probably need the same update, so I still need to search for them. A test should save a room with two record strings through SqlStorage, load it back, and check that getRecords returns those strings.